The screen content seeds its remembered first-index and first-offset states by calling unclear single-letter accessors, g() and h(), on the list state. The comment even says "seeded from listStateValue.g()". Readers cannot tell which values are captured. The seeding should read plainly as the first visible item index and its scroll offset, with no change in behavior.

In the composable lambda, two values are remembered and keyed on composerImpl.changed(listStateValue). Each is rebuilt when the list state changes or nothing has been remembered yet. One MutableIntState is seeded from listStateValue.g() and the other from listStateValue.h(). The names say nothing about what they return. The comment just repeats "g()", so anyone reading this has to look inside the list state to learn that these are the first visible item index and the first visible item scroll offset.

I'll call the list state's named getters, getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). I'll also reword the comment so it describes the seed value instead of naming an accessor. The remember keys, the empty-sentinel check and the casts stay as they are. I still need to confirm that the named getters return exactly what g() and h() return, with g() being the index and h() the offset, so the states don't swap. If a test covers this, it should check that after the list state changes, the remembered index and offset match the list's first visible item and its offset.